The live tracker's replay test only idles for 20 seconds and checks that replay time has moved past zero. It never uses the fast-forward control and never checks where a runner's map marker sits. It should cover fast forward (180 race seconds per refresh) and check that markers follow the runner's current checkpoint location, so replay and marker placement regressions get caught.

Right now the test pauses replay, expects replayState to be 3, idles the main looper for 20 seconds and only asserts that RaceTracker.replayTime > 0. That proves the clock ticks, but it says nothing about fast-forward speed or marker placement. I want to click replay_ff_button and assert that RaceTracker.replayStep equals 180 × organizer.replayInterval / 1000, with a small tolerance because it is a double. Then I idle for 15 seconds and expect replayTime to exceed 1800, which is only reachable if fast forward really took effect.

For the first runner in results, I'll also assert that the marker's position equals runner.timing.checkpoint.location. I keep the existing title check and the onRoute distance check. Other tests in the project change alongside this one for finish-time display. Whether the marker update path sets its position from the checkpoint location still needs a look.